The cancel-application confirmation screen has fallen behind the app's shared screen infrastructure. It still relies on the old base-fragment contract for screen name, layout and closing, on the old bottom-menu visibility marker, and on the old result-sending helper, so it no longer fits the current building blocks. Bring it onto the current ones. Its behaviour must not change: confirming resets the application journey, hands the leave reason back to the screen below and navigates up. Keeping the application, or pressing back on this screen, simply leaves it.

Today CancelApplicationJourneyConfirmationFragment overrides getScreenName and getLayoutId as functions and implements BottomMenuVisibility from feature.menubottom. The keep-application button and the back-press callback both call closeScreen. On confirm it calls resetApplicationJourney, then sendResult(findNavController(), CancelApplicationJourneyResult(navArgs.leaveJobDetailsReason)), then navigateUp. The shared pieces it leans on have moved. BaseFragment now expects screenName and layoutId as overridden properties, and navigateBack replaces closeScreen. The bottom-nav marker is now BottomNavVisibility under feature.main.bottomnav.presentation. Results are set through setBackStackResult, an extension on NavController.

This is a mechanical migration, so I keep each call site's meaning. The fragment gets navigateBack and not the navigateUp the submit bottom sheet now uses. That sheet is built on BaseBottomSheetDialog, and this screen is a BaseFragment, so I follow this base class's own API. The confirm path keeps its order. resetApplicationJourney clears every key on the previous back-stack entry's savedStateHandle, so it has to run before the new result is written, or it would wipe that result too. I still need to check that setBackStackResult writes to that same previous entry, as the old helper probably did. The back callback stays the same: it only navigates when the current destination is cancelApplicationScreen.

Other screens that used sendResult, closeScreen or BottomMenuVisibility probably need the same treatment, and I should look for them. A test should pin down several things. After tapping "yes", the screen below sees a CancelApplicationJourneyResult carrying the original leaveJobDetailsReason, and none of the journey's earlier saved keys survive. Tapping "no" or pressing back leaves the screen without setting any result. The screen name used for analytics stays "CancelApplicationModal".